Clock times across the app do not follow the device's 12/24-hour setting. Some screens hard-code "HH:mm", and others use the locale's short time format, so a user with a 12-hour clock sees 24-hour times in places. All programme, recording and match times should follow that one setting the same way.

In SectionRows.recording the span is built from the short date followed by DateFormat.getTimeInstance(SHORT) applied to startMs and endMs, joined by an en dash. That time format comes from the locale, not from the device's 12/24 h toggle. Other places do their own formatting too: SportScreen and LeaguesPane use SimpleDateFormat("HH:mm"), and TimeFormat.formatTime uses "HH:mm" in Locale.ROOT. The result is that neighbouring screens disagree, and none of them honours a 12-hour setting. I'm routing every clock time through one shared TimeFormatter. It is set when the window starts, so it knows the device's choice. For ranges I use its formatRange, so the dash and spacing are the same everywhere.

Here I keep the date prefix from getDateInstance and replace only the time part. In LeaguesPane the weekday and date stay in SimpleDateFormat and the time is appended from TimeFormatter. The SportScreen test switches TIME_12_24 to "12" before launch. It checks that the match row reads like "Arena · h:mm AM – h:mm PM", which confirms the setting is read at startup and not cached earlier.